The movers widget does not say what it is ranking. A user who set it to, say, top gainers among crypto sees a bare list with no hint of the ranking kind or the scope chosen in its options. Worse, the crypto scope does not show coins at all: it falls back to the snapshot's general quoted items, so it lists the wrong assets. The widget should show a small caption naming its ranking and scope, using the same labels as its options. The crypto scope should show nothing rather than unrelated quotes. Watchlist rows also need colours their small charts can use.

Today moverQuotes picks rows by scope. Sp500 gets the snapshot's board entries, and every other scope gets request.data.quotes.items. The snapshot quotes no coins, so the crypto scope gets items that are not crypto, which is misleading. Fetching coin data would be a bigger job. I would rather flip the test: Crypto returns an empty list, and any other scope gets the board entries. filterAndSort then has nothing to rank, so the widget probably falls back to its empty state. I'll look at how that state renders. The movers branch also draws no caption. I'll add a small 11sp Text in the row text colour, joining the kind and scope labels with a middle dot. I fetch each label by building "widget_movers_kind_" plus settings.movers.key and "widget_movers_scope_" plus settings.moversScope.key. That way the caption reuses the options' own strings and needs no second switch to keep in sync. The risk is that getIdentifier returns 0 for a key with no matching string, and getString then throws. So every kind and scope key needs a string under exactly those names.

WidgetColors is now a WidgetChartStyle, so the watchlist row chart can read it directly. Its fields are set through a constructor that takes the text colour, the accent colour and an ARGB line colour, so the no-argument construction followed by assigning fields no longer fits. I compute the contrast colour for shades.lowLevel once. It goes through fromColor for both text and accent, and the raw int ORed with 0xff000000 becomes the line colour. The OR makes the line fully opaque even if the contrast pick carries a partial alpha.

A test should pin three things. The movers widget shows the kind and scope caption from the resource strings. The crypto scope lists no rows. The Sp500 scope still lists the board entries. Watchlist rows should keep rendering with their tickers.